In CenterSdk, the code that races the configured base-URL servers at SDK init uses misleading field names. `currentIndex` actually holds the shortest response time seen so far, not an index. `serverIndex` actually counts how many servers have answered, not which server is meant. Someone reading `getInitSdkUrl`, `requestServer` or `initCount` has to reverse-engineer these meanings. The fields should be named for what they hold, so that the server-selection logic reads correctly. Behaviour must stay exactly the same.

Right now `getInitSdkUrl` resets two fields and then starts one thread per entry in `CenterConfig.baseUrlConfig()`. Each successful response compares its elapsed time against `currentIndex`. If the new time is lower, it records that server's model as `initModel` and stores the new time in `currentIndex`. Every callback goes through `initCount`, which increments `serverIndex`. Once that count equals the size of the config list, `initCount` checks whether `currentIndex` still equals 9999. If it does not, it calls `reVerOrderWithServer` and reports `initModel` through `initSucess`; otherwise it takes the else branch. So `currentIndex` is really the fastest time, and `serverIndex` is really a count of answered servers.

I'll rename the instance field to `fastestTime` and the static field to `answeredCount`, and update every read and write: the resets in `getInitSdkUrl`, the comparison and assignment in `onSuccess`, and the checks in `initCount`. The 9999 sentinel and the `==` comparison against the config size stay as they are; this is a pure rename. I'm not changing the logic here, even though the field updates come from several threads without any coordination. That is a separate concern and should not be folded into a naming change.

Both fields are private, so nothing outside this class should reference them. I'll still search the project to confirm. Related renames in other classes are happening alongside this one but are independent. A test should pin down that the model with the lowest elapsed time is reported, and that the callback fires only after every configured server has answered.